The theme colours in the shared activity base class don't hold together. The only accent colour exposed is a "primary" colour that is blue (#28a8ea) in light mode and dark grey in dark mode, so headers and bars look wrong in light mode. The window background colour is hard-coded inside the theme setup and can't be reused. Screens need a small, consistent palette: a page background, a surface for headers and bars, and a slightly different surface for side panels. Each needs proper light and dark values so every activity looks the same.

Right now the theme setup in BaseActivity reads AppPreferences.getInstance().isDarkMode() into a local, picks black or #f2f2f7, and applies it to the decor view and the status bar. It also sets the light-status-bar flag when not dark. Separately, getPrimaryColor returns #1c1c1e in dark mode and #28a8ea in light mode. getCardColor and getIconColor each call isDarkMode themselves. So the background value lives only in that one method, and "primary" mixes two roles: a dark surface and a light-mode brand blue.

I want the base class to describe surfaces. I'll add a private isDark helper and a public getBackgroundColor that returns the same black/#f2f2f7 pair the theme setup uses now. The decor view and status bar both call it, so page and status bar stay in sync. getPrimaryColor becomes getBackgroundColorPrimary, for headers and bars: #1c1c1e in dark, white in light. I'll add getBackgroundColorSecondary for side panels: #2c2c2e in dark, #e5e5ea in light. Renaming is better than keeping getPrimaryColor and only changing its light value, because the new name says what the colour is for and leaves no "primary" that reads as an accent. Card and icon colours keep their values and just use isDark.

Callers of getPrimaryColor must move to the new name. ThemeActivity tints its tab bar with it in dark mode, and the dark value there is unchanged. Any other callers still need a look, and a light-mode caller would now get white instead of blue. A test should pin each getter's value in both modes and check that the status bar and decor background match getBackgroundColor.